The player's subtitle settings code calls two feature checks under names the feature class probably does not provide: a "PTL device" check and the AOT dictionary "enabled" check. As a result the settings item probably cannot build, so the subtitle settings screen cannot be opened or tested. It should build again, show the subtitle settings, and save the chosen font size and subtitle language as before.

In `SettingsItem`, two places decide whether to also store `backup_subtitles_language`. One is the method that writes `temp_current_subtitles_language`. The other is the save path that later stores `subtitles_font_size` when `isSideBar2()` is true. Both branch on `VideoFeature.isPtlDevice2()`. The menu builder adds the subtitle translation item only when `isAotDictionaryActive() && isAotDictEnabled()`. Those two names probably do not match what `VideoFeature` offers, which is most likely `isPtlDevice()` and `isAotDictionaryEnabled()`, so I point the calls at those. I still need to confirm both exist with the same meaning.

I could add `isPtlDevice2` and `isAotDictEnabled` aliases to `VideoFeature` instead. That would only create two names for one flag, so I rename at the call sites. The conditions and the preference keys stay as they are. Whether the backup language gets written now follows the value of `isPtlDevice()`.

A test should open the settings activity with a subtitle-settings item, change the font size spinner, and press back. It should then check that the returned item holds the new size. After calling `saveSpinSettings`, it should check that `subtitles_font_size` is stored in `VideoSharedPreferences`.